Several client-side classes carry noise that an IDE inspection or linter flags on every pass: casts to a type the value already has, String.valueOf wrapped around an expression that is already a non-null String, and temporary locals that only rename another variable before it is used once. It makes the rendering, HTTP and config code harder to read and hides real warnings among trivial ones. I want this noise gone across the mod's code, with every method behaving exactly as it does now: same snapshot and balance handling, same animation frames, same image scaling, same URL, host, paddle and profile normalization.

The pattern repeats across several classes. In the orders screen, the background loader copies snap into finalSnap purely to capture it in the lambda passed to client.execute, even though snap itself can be captured. The frame picker casts currentAnimTotalMs to long before the modulo, although elapsed is already long and the int operand widens on its own. The texture error path assigns the simple class name to errMsg and then immediately to imgDebug. The panel drawing copies PANEL_BG and PURPLE_GLOW into panelBg and panelBorder just to pass them three times. The image fit, the resize helper and the preview entity code cast ints to float or a reference to Object where Java already does that.

Outside that screen, the same habit shows up as String.valueOf(x == null ? "" : x). The ternary already guarantees a non-null String, so valueOf returns that same string; it adds a call and suggests a null case that cannot reach it. That appears in all three trimBase helpers, in VerificadorConfig.normalizeProfile and profileFromUrl, and in BalanceHttpUploader and PaddleSyncClient for hosts, paddle numbers, UUIDs and the server address. The biped model mixin casts state to Object before an instanceof pattern, and AnimatedBorder casts periodMs to float as the divisor when the numerator is already float.

My approach is purely local: remove the redundant cast, call or variable and leave the expression otherwise untouched. I do not want to fold these into a shared normalization helper even though trimBase and normalizeHost appear in more than one class. That would change structure and call sites, and the goal here is only to make the existing code read cleanly.

Each removal needs a type check rather than a guess. Capturing snap directly only compiles if it is effectively final at that point; the original copy suggests it might have been reassigned, so I need to confirm that, and the compiler will reject it if not. The drawEntityCompat call takes float arguments, and dropping the casts on mouseX and mouseY is only legal if they are int, which widens implicitly; adding chestBias, a float, to mouseY still yields float. For the scale computations, float divided by int is float division, so the fit stays fractional and the documented example of 400x200 into 232 still comes out at 0.58. In the mixin, the Object cast only matters if the compiler would otherwise reject the instanceof between the generic T and class_10055; I probably need to confirm it accepts the pattern without it. The getClass call on preview gives the same runtime class with or without the cast.

No other code has to change, since every signature and return value stays the same; callers of trimBase, normalizeHost, normalizePaddleNumber and the config helpers see identical results, including for null inputs, which still become the empty string before trimming.

A test should pin down that behavior is unchanged rather than anything new: normalizeProfile with null, empty and the "oscura" aliases; profileFromUrl with null and a URL containing the second host; trimBase stripping repeated trailing slashes; normalizePaddleNumber mapping "012", "" and "1500" as its comment documents; and the image fit scale for a non-square texture, checking it is fractional and not truncated. If it is practical, I would also test the animation frame index for an elapsed time past one full cycle, so the modulo still wraps correctly.